On the registration screen, tapping the email tab at the top switches to the email sign-up page, but the tab bar does not mark which tab is current. The phone tab still looks selected. Users should be able to see which registration method they are on, so the tab bar has to follow the tab that was tapped.

UITabRegistered.switchTab(int) empties tabContainer and hosts the chosen tab's window, but it never tells the grid adapter behind tabGrid_gvTopBar which tab was chosen. The grid keeps drawing its first highlight no matter what the user taps. The fix belongs in switchTab itself: it tells the adapter the new index before swapping views. Doing it there rather than in the item-click listener means any other route into switchTab also keeps the highlight in step. The adapter's select method and how it draws the marked cell still need a look. It probably sets the line drawable as background on the selected cell and no background on the others, and it may need to refresh its views.

The AccountTest case that taps index 1 and checks the "邮箱注册" title is where I pin this down. After the tap, the view the adapter gives for position 1 should have a background created from R.drawable.line. The view for position 0 should have a null background, so the phone tab is shown as no longer selected.